In the scene material list, scrolling to the end of an album can start duplicate "load more" requests. The footer attaching again while a page is still loading fires another request for the same pack. Only one next-page request per album should be in flight, so pages are not fetched twice.

In MaterialAdapter's onViewAttachedToWindow, the code reads hasMore and pack from the wrapper. It calls fragment.loadMoreData(pack) whenever hasMore is true. If the footer view detaches and reattaches while a previous request is still pending, this fires again. That probably means a duplicate request for the same pack. The fragment's mDataList already carries a load state. The simplest guard is to skip the call when mDataList.state is LoadState.DATA_LOADING_MORE, which means importing LoadState into the adapter. I'm adding the check at the call site so the other fragments' adapters can use the same guard, rather than changing loadMoreData itself.

There is an edge case. If the user switches second categories while a load is pending, the state could stay DATA_LOADING_MORE. The new album would then never page. So the category-switch path in SceneTypeFragment, and its sibling fragments, must reset the state from the cached wrapper's hasMore. A test should check that a second attach during loading does not call loadMoreData. It should also check that paging resumes after switching albums mid-load.